Starting the mod through the loader does not yet bring up its content properly. The two moss-tree decorators, the moss blocks, the door and the plant need to be registered, and the plant needs an item form. Each block should be listed in a creative tab: building blocks or natural blocks. The loader's console output should report all of this.

The test class currently checks individual behaviours, such as PlantaBlock dropping itself only from its lower half, using block states built directly. Nothing checks what happens when the loader actually starts the mod. The ModunicoMod constructor should register the block, item and tab DeferredRegisters on the mod event bus. ModunicoModItems pairs a BlockItem with every block: bloque_de_musgo_rasgado, bloque_de_musgo, bloque_de_musgo_de_madera, hojas_de_musgo, puertademusgo and planta. The tab contents and the tree decorator registration live in other files, which still need a look.

I'll pin this down with a test that sends System.out into a buffer, calls ModLoader.main(null), restores the console, and compares everything after the first three printed lines. I skip those three because they probably carry loader preamble I don't want to depend on. The expected text names the tree_decorator_type entries, the building_blocks list (rasgado, musgo, puerta) and the natural_blocks list (madera, hojas, planta), in that order. The order matters, so the registration order in the other init classes has to match it.